The checkout sheet tests describe a guest's orders and checkout, but nothing ensures the user is signed out when each test starts. A session left over from another test could make them run as a signed-in user and behave unpredictably. Each test should begin as a guest.

CheckoutSheetTest extends StoreTest, and its class comment says it covers a guest's orders and checkout from the launcher. Yet no test here clears the session first. Its outcome probably depends on whatever session state another test, or an earlier method in this class, left behind. If a signed-in session lingers, the order screen and basket flow may take a logged-in path. That makes the tests order-dependent rather than reliably exercising the guest flow.

I'll add a JUnit @Before method in this class that calls AppUtils.clearSession(), so every test method starts signed out. I keep it local to this class rather than putting it in StoreTest, because other subclasses may depend on a signed-in state, and this class is the one whose premise is "guest". I still need to check that clearSession is fine to call when no session exists, and that any @Before in StoreTest does not re-establish a session after this runs. The existing tests should then pass no matter what order they run in.